When a CiME or AProVE termination check fails, it can leave MU-TERM's exported TRS file on disk, and the next check may pick up that stale file instead of waiting for fresh output. When AProVE fails, its error messages are also lost, so the user sees nothing in the AProVE area. Each check should start clean, and AProVE's errors should be visible there.

Right now the termination-check branch tells MU-TERM to export the TRS to config.MUTERM_OUTPUT_FILE, and both the CiME and AProVE paths poll for that file. The comment says the file is deleted after each run so the next run waits for fresh output. That only holds when a run completes. If a check fails partway, the file can remain, and the following poll returns at once with old content. Deleting the file right before sending MU-TERM its commands fixes this at the one point every check passes through. That is simpler and more reliable than trying to clean up on each failure path. delete() returns false when there is no file, and that is harmless.

The AProVE runner starts the process with ProcessBuilder and reads only getInputStream, so stderr is never shown. It can also fill up and stall the process. I plan to start an AProVEListener on getErrorStream before reading stdout, and call doJoin after stdout closes so the error text is fully drained before returning. AProVEListener's constructor and doJoin still need a look to confirm they write into the AProVE area. A test should run a failing check and then a good one, and confirm the second uses fresh output and that AProVE's stderr appears in its area.